When a camera offers no preview size at least 1280 pixels wide, the app keeps whichever size the camera lists first, which can be a tiny one like 320×240. It should pick the widest size below 1280, while still preferring the smallest size at or above 1280 when one exists.

Right now the preview-size loop in CameraAccessor takes the first candidate unconditionally, because `optimalPreviewSize` starts at width 0. After that it only replaces the choice with a candidate whose width is at least 1280, if the current choice is below 1280 or the candidate is narrower. So on a device where every size is under 1280, the first listed entry wins no matter how small it is. I want one rule with two clauses. While the current choice is below 1280, any wider candidate replaces it. Once the choice is at or above 1280, only a narrower candidate that is still at least 1280 replaces it. The 0-width start is then covered by the first clause, so it no longer needs a special case. A candidate at or above 1280 still overtakes any sub-1280 choice because it is wider. Equal widths keep the earlier entry, and height is ignored as before.

The camera test depends on which size gets picked. The test camera probably offers 320×240 first and 640×480 as well, so the expected result becomes 640×480. That means the preview buffer needs to be 640·480·3/2 bytes, and the expected initialized and frame-captured callback arguments have to change to match. The test should pin that the largest sub-1280 size is chosen.